TopicOperationQueue ignores the queue key and separator passed to it. Every instance reads and writes the same "topic_operation_queue" preference with a comma separator. Callers that need their own storage key or a different separator cannot get one. The queue should honor the values the caller supplies.

Right now the constructor takes queueKey and separator parameters but assigns the fields from the literals "topic_operation_queue" and ",". The static create factory passes those same literals on to the constructor, so its own queueKey and separator arguments are dropped as well. As a result, two queues built with different keys over the same SharedPreferences share one stored list, and a custom separator has no effect on how entries are split or joined. The fix is to assign the fields from the parameters and forward create's arguments unchanged. I won't keep the literals as fallback defaults. That would hide caller mistakes, and the parameters already make the intent clear.

Callers that happen to pass "topic_operation_queue" and "," behave exactly as before. I should still check the call sites to confirm what they pass, since any that pass something else will now point at a different preference entry. Any data saved under the old hard-coded key would probably not be read by them anymore. A test should create queues with two distinct keys and check that they don't see each other's entries. It should also check that a non-comma separator round-trips through loadQueue.